When a generic type argument is a wildcard like `? extends X`, the base-class check in ReflectUtils runs in the wrong direction. It reports a match when baseClass is a subtype of X, not when X is a subtype of baseClass. The `? extends` case should be checked the same way as the `? super` case.

In the wildcard branch, the lower bound of `? super X` is checked with X against baseClass. The upper bound, though, is checked as isSubclassOf(baseClass, upperBound), which asks the reverse question. So for `? extends Integer` with baseClass Number, the result is false, because Number is not a subclass of Integer. The caller probably wants true, since every Integer is a Number. The comment even documents the reversal as if it were intended. I'll swap the arguments so the upper bound is passed first and baseClass second. That makes the `? super` and `? extends` cases consistent. I'll also rewrite the comment so it no longer describes the old direction.

The plain `?` case changes as a result. Its upper bound is Object. Before, the check passed for any baseClass. Now it probably passes only when baseClass is Object itself. Callers that relied on an unbounded wildcard always matching still need a look.

Tests should cover several cases:
- `? extends Integer` against Number should pass.
- `? extends Number` against Integer should fail.
- An unbounded `?` should be checked against both Object and a non-Object baseClass.
- `? super` should behave as it does today.